The parameter names on the `RequestIntercepter` callbacks are misleading. The bizName is called `code`, `str` or `host` depending on the method. The UUID is called `res`, the host is `ip`, and the wait time is `wt`. Worst of all, `networkOnCodeFail` has a real `code` parameter next to a bizName named `str`. The Javadoc has to undo this confusion. Implementers should be able to read each signature and know what every argument carries, with the same names used across all methods.

The interface declares its callbacks in a fixed positional order, and each comment explains what the badly named parameters really mean. The bizName comes in as `code` in networkOnStart, `str` in networkOnCodeFail and networkOnSuccess, `code` again in the timeout and fail callbacks, and `host` in isRequestOnIntercept. In networkOnTimeoutFail and networkOnFail the actual host is called `ip`. In isRequestOnIntercept the parameter called `host` is not a host at all. A reader who trusts the names instead of the comments will pick the wrong argument. The test implementation in VolleySingletonTest already has to write `"blocked".equals(host)` when it means the bizName.

I'll rename only, keeping the types and positions as they are: `bizName` everywhere, `uuid` for the request UUID, `host` for the host, and `waitMs` for the wait time. That keeps every existing caller and implementer binary- and source-compatible, because Java doesn't bind parameter names. The comments can then drop their mapping notes and only explain what the names don't already say, such as `bsCode` being the HTTP status. Reordering or grouping the arguments into an object would be more invasive and break implementers for no gain. I'll update the anonymous implementation in the test so it uses the new names and stays readable, and I'll probably check other implementers too. The test should keep pinning that start, success and intercept receive the bizName in the expected position.